A WeChat payment started from the payment screen (ZFGotoPayActivity2) opens the result screen with the wrong order details, because those details come from the other payment dialog. The result screen should show the order ID, purchase type, payee and amount of the payment the user actually made.

On WeChat success, WXPayEntryActivity builds the intent for ZFPayResultActivity from static fields of ZFPayDialogActivity: OrderId, buyWay and, only when buyWay is 2, shouKuanFang and money. The payment is really launched from ZFGotoPayActivity2, so those values are probably stale or still at their defaults. I'll point WXPayEntryActivity at ZFGotoPayActivity2 and have that screen fill the same four values. It already holds them: From from the intent becomes buyWay, and the PayAtOnceEntity supplies getTotalFee and getPayeeName. I set them in onCreate right after the entity is read, so they exist before any channel is chosen. I still need to check that these fields are static and public on ZFGotoPayActivity2, because WXPayEntryActivity reads them through the class.

OrderId is currently filled only from the response "Message" in one branch. For payType "6", the code goes straight to BankPay and never sets OrderId. I'll set it there from mReturnEntity.getOutTradeNumber() before calling BankPay, so a later result screen has an ID.

One edge case: when the "From" extra is missing, buyWay becomes -1, and the payee and amount are simply not passed on.

A test should pay through ZFGotoPayActivity2, deliver a WeChat success, and assert that ZFPayResultActivity gets the matching OrderId and buyWay. For buyWay 2, it should also get the payee name and total fee.